The user-policy agreement dialog still uses view ids (app policy text, agree button, disagree button) that don't follow the type-prefix naming the other dialogs use, such as `ivClose`. Rename them to that convention so the layouts read consistently. The dialog must still compile and behave exactly as before: clickable policy links, and agree/disagree closing it and notifying the listener.

Today `UserPolicyAgreeDialog` sets the policy text as a `SpannedString` on `binding.appPolicyText` and gives it `LinkMovementMethod`, without which the clickable spans never get taps. `binding.agreeButton` and `binding.disagreeButton` each call `dismiss()` first and then `onAgreeClick` or `onDisagreeClick`. View binding builds these field names from the layout ids, and I can't alias them, so renaming the ids in the dialog's layout means this code has to use the new generated names: `tvAppPolicy`, `btnAgree` and `tvDisagree`. The `tv` prefix suggests the disagree control is probably a TextView. That is fine, because `setOnClickListener` works on any View.

Nothing else should change. The text assignment, the movement method, and the dismiss-before-callback order all stay as they are. I still need to check whether any other code, style or test refers to the old ids. A test should confirm three things: the dialog inflates, a tap on a policy link reaches its span, and each button dismisses the dialog and then fires the right listener method.